The shared Actor base class uses field and method names that don't match what they hold. A Collider sits in a field called soundManager, a change flag is called visible, and a bit value is called elapsedTicks. Its subclasses now disagree with it and with each other. Names should match their use so every subclass builds against one consistent base.

Right now Actor declares bodyAnimation/effectAnimation, soundManager (typed Collider), sprite/image, visible, elapsedTicks, timestamp/lastTime and an abstract setPose. The subclasses use these fields differently. Player assigns its Collider and writes 192 into elapsedTicks. SoldierAgent already reaches for collider, Walker for a dirty flag via super.moved, and both for a 244 mask value under names like totalLevel and bodyHeight. Walker's setPose actually resets and re-registers the actor. So the names mislead, and the subclasses probably no longer line up with the base at all.

I'll rename in the base to match the use. The Collider field becomes collider and the flag becomes dirty. The 192/244 value becomes mask, and the sprite/image pair becomes shadow/shadowImage. The animation pair becomes primary/secondary and the timing pair becomes nextTime/timer. The abstract method becomes spawnAt. I'll also add a short actorId; where it is read still needs a look. Renaming the base once is better than adding aliases, which would leave two names for one field.

Every subclass has to follow. Player, Walker and SoldierAgent need their assignments and setPose overrides renamed, and the MotionController call and field names they use must match too. The remaining Actor subclasses and callers of setPose still need checking. A test should build all actors, confirm spawnAt restores hp to tuning.frame and re-adds the body, and confirm mask still holds 192 for Player and 244 for Walker and SoldierAgent.